Expandable detail cards open and close when their header is tapped, but nothing on the header shows which state the card is in. The header's arrow should turn, with a short smooth animation, as the card expands or collapses, so users can tell at a glance whether tapping will open or close the section.

Today DetailExpandableLayout keeps an `expanded` flag. In setStateExpanded it stores the flag and walks the children, showing or hiding those whose LayoutParams are marked expandable. The header is the first child, and nothing tells it about the new state, so an arrow in it cannot follow along. I want the layout to stay ignorant of what the header actually draws. I will have it check whether child 0 implements a small ExpandStateListener interface and call expandIndicator or collapseIndicator on it, with a fixed duration and an AccelerateDecelerateInterpolator. A header that does not listen is left alone. The guard on getChildCount() > 0 covers an empty layout.

Other code has to change along with this. The header becomes a PropertyDetailHeaderContainer that implements the listener and passes the call on to an ExpandIndicatorView, which rotates the arrow. NewBaseExpandableModule then sets the title through that container. One thing still needs a look: setStateExpanded now animates on every call, including the first setup. ExpandIndicatorView's non-animated setStateExpanded may be the right call for the initial state. A test should pin down that toggling calls the matching indicator method on a listening header, and that a plain header still toggles without errors.